In the book cooldown check, the local variable holding the time since the book's last use is named `timeLeft`, but it holds elapsed time, not remaining time. Readers can misread the one-hour check. The name should match what the value means.

The value subtracts the stored "cooldown" timestamp from the current time, so it is the milliseconds elapsed since the book was last used. It is not the time left until the next use. The comment above it already says "Elapsed milliseconds", and a fresh book stores 0, so its first use counts as long elapsed and passes. Calling it `timeLeft` contradicts both that comment and the `>= 3600` test. Someone could then "fix" the comparison the wrong way round. I am renaming it to `elapsed` and updating its one use in the `TimeUnit.MILLISECONDS.toSeconds` call.

I am not changing behaviour. The arithmetic, the 3600-second threshold and the reset of the NBT timestamp all stay as they are. The `cooldown` variable, which holds elapsed seconds, has a similarly loose name. Its later uses probably need a look, but I am leaving it alone here to keep the change minimal. No test changes are needed.